The user repository's method names are being made consistent across the login and password flows, so the password-reset view model no longer compiles against it. Reset-by-phone confirmation needs to keep working, and the view model's JSON prefill should accept a missing payload, as the other auth view models do.

Today `confirmMobile` in `ResetPassViewModel` calls `repository.confirmPassMobile(confirmMobileReq)` on the IO dispatcher, awaits the reply and folds it into `handleFailure` or the success handler. The repository is renaming its calls to a consistent SMS-oriented scheme. The sibling view models are moving to the new names too, for example `requestLoginSms`, `loginGoogle` and `changePassword`. So here the call becomes `confirmPassSms`, and the request object, loading flag and fold handlers stay as they are. I am not adding a forwarding alias on the repository, because the other view models switch names outright and a parallel name would keep the inconsistency alive.

Alongside this, `fillFromJson` becomes `fillFromJson(json: JSONObject?)`, matching `populateFromJson` and `loadFromJson` elsewhere, because callers may hand over an absent payload. That is only sound if `JsonUtils.getString` accepts a null object without throwing, which I still need to check. Tests should confirm that `confirmMobile` hits the renamed repository method and routes both fold branches, and that `fillFromJson(null)` does not crash.